In BasicInfoActivity, the loops that turn a chosen label back into its code call the map key `value`, even though the key is the code and the label is the map's value. This misleads anyone reading the identity-type and education save paths and makes it easy to send the wrong thing. The variable should be named for what it holds. Behaviour must not change.

Two places in BasicInfoActivity walk a map's keySet with an Iterator. One is the identity-type picker on stringStringMap and the other is the education picker on edMap. Each compares map.get(key) to the selected item with TextUtils.equals. On a match, the identity path builds a JsonObject and puts the key under "identityTypeCode". The education path passes the key to getHttpBasicSave("educationCode", ...). So the key is the code and the map value is the display label, but the local is named `value`. That inverts the meaning when you read it, especially beside the call getHttpBasicSave("educationCode", value). The fix is to rename the local to `code` in both loops and keep everything else. I am not reworking the loop into an entrySet or a reverse lookup, because this is purely about naming.

This matches other renames going on, for example the contract's getHttpBasicSave parameters becoming fieldName/fieldValue, so the two calls now read consistently. The loops still do not break after a match, so if two codes share a label, more than one request can go out. That is unchanged here. A test only needs to confirm that picking a label still sends the matching code for identityTypeCode and for educationCode, the same as before.